On the check-status screen, each tap on submit starts a 10-second countdown. At the end of it an interstitial and a confirmation dialog are shown. If the user taps submit and then leaves the screen before the countdown ends, the countdown still fires and tries to show its dialog on a screen that is already gone. Leaving the screen should stop every countdown still pending, so no dialog or ad appears afterwards.

Today the submit click listener in CheckStatusActivity creates an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. It starts the timer and drops the reference. onTick does nothing. onFinish dismisses the progress dialog, shows the interstitial through Utils.showInterstitialAd and calls alertDialog(). Nothing holds on to these timers, so nothing can cancel them. A timer started just before the user backs out still runs to its end against a destroyed activity. Repeated taps start several timers, and each one would do this.

Every tap creates its own timer, so I keep them all in a list owned by the activity and cancel each one in onDestroy before calling super. One field holding only the last timer would miss the earlier taps. A flag checked inside onFinish would also work, but the timers would keep running for nothing. Cancelling tackles the cause. onDestroy is the right point because the concern is the screen going away. Pausing or stopping should not throw away the wait. Cancelling a timer that has already finished is harmless, so the list needs no pruning.

The existing test already holds the activity. It needs the ActivityController so it can drive destroy. After the earlier checks I tap submit twice, destroy, then idle the main looper for the 10 seconds. The test pins that the latest alert dialog is still the progress dialog, pd, so neither countdown produced a new dialog after the screen was gone.